Resource types are compared and built with bare integers spread across the codebase: 1 for picture books, 4 for albums, 3 for quizzes, 100000 for course media. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every such literal should refer to one named, shared definition of each resource type, so the meaning is explicit and each value is kept in a single place. Behaviour must not change.

The web content service hard-codes the integer 1 as the picture-book type in several places. getContent sends everything except type 1 to fetchAlbumContent and type 1 to fetchPictureBookDetail. The page lookup builds new ResId(1, groupId), both to fetch the detail and to report a sold-out book through ResourceException. getShareUrl and getMiniProgramSharePath return a value only for type 1 and null for every other type. Each place carries a comment explaining what "1" means, which shows the number does not speak for itself.

Other code does the same with its own numbers. ContentViewModel checks for 4 (album), the quiz wrapper builds ResIds with 3, the course record view model uses 100000 for media, and the picture-book record entity rebuilds its ResId with 1. I am adding named constants on ResId (RES_TYPE_PICTURE_BOOK, RES_TYPE_ALBUM, RES_TYPE_QUIZ, RES_TYPE_MEDIA) and switching all these sites over together. A scattered local constant, or a value private to this service, would not help the view models or the record entity, which share the same type space. Each constant must keep exactly its old value. The course lookup in particular depends on ResId equality, so 100000 has to stay 100000 there. Other uses of these literals probably exist elsewhere and still need a search.

Nothing should behave differently. Tests should pin down that getContent still routes the picture-book type to the detail request and every other type to the album path. They should also check that the two share methods still return null for non-picture-book types, and that the sold-out exception carries a picture-book ResId built from the group id.